The save/load code in SaveData is hard to follow because many locals and parameters have meaningless or misleading names. Examples are `i` for the save slot, `forper` for the data streams, `ibytes` for a string holding a skill id, and `j`/`i` for element counts read from the stream. Anyone maintaining the serialization format has to reverse-engineer what each variable means before touching it. I want these names to describe their role, so the read and write paths can be checked against each other at a glance. The stored data format and runtime behaviour must stay exactly as they are.

SaveData serializes game state through DataOutputStream and DataInputStream. Reading it today is harder than it should be. `load(int i)` takes a slot number, but it is called `i`, and -1 means "reset". `readProgress` and `writeProgress` name their stream parameter `forper`, which tells the reader nothing. In the pools writer, a variable called `ibytes` is a String produced by `toString()` on each pool element, and it is then parsed with `Byte.parseByte`. The name suggests a byte array. That is doubly confusing because, further on in the queues reader, `ibytes` really is a byte array.

In the readers, the per-row count read with `readShort` is `j` for pools and `i` for queues. The count read with `readByte` before dataQ is another `j`. Reusing single letters that elsewhere serve as loop indices makes it easy to misread a bound as an index. In the queues loop the inner index is even called `i2` because `i` is taken by the count.

The fix I want is purely a rename: `slot` for the load parameter, `in` and `out` for the progress streams, which matches the `out` name the main writer already uses for its stream, and `skillId` for the pool element string. The three counts become `count`, `size` and `size`. I'm leaving `i2` alone. Renaming it would also be reasonable, but once the count is called `size` the loop reads clearly enough, and I'd rather keep the edit narrow. I considered restructuring the read and write routines into shared helpers, since the progress reader and writer mirror each other closely. But that would risk changing byte order or exception handling, and the goal here is readability with zero format change. Other classes in the project are getting the same treatment at the same time: clearer parameter and local names, plus dropping redundant double casts on Vector elements. So this fits a broader cleanup rather than a redesign.

There are a few edge cases to watch. The names must not collide within their scopes. `size` is used twice, but once inside the queue row loop and once at method level after the loops, so I need to confirm those scopes don't overlap within the same method. `count` lives inside the pool row loop. `in` and `out` as parameter names shadow nothing, because the progress methods take only the stream. Inside `load`, both branches must use `slot`, including the assignment to `SaveData.currentSlot` and the -1 check. The debugging `System.out.println` calls stay as they are. The empty catch blocks in `readProgress` and `writeProgress` also stay untouched, since this is not the place to change error handling.

Nothing outside this file should need updating. Java callers don't depend on parameter names, so callers of `load` and of the progress routines are unaffected, though a quick search is worth doing to be sure nothing relies on reflection. The types also stay identical: `short` for the pool and queue counts, and `byte` for the dataQ count.

For testing, the key property is that the bytes written and the state read back don't change. A round-trip test should write a SaveData with populated pools, queues, dataO and dataQ, plus progress fields, high scores, timestamps and status flags. It should then read them back and compare field by field. It should also check that loading previously written save data still yields the same state. Finally, it should cover `load(-1)` resetting the instance and `load` with a real slot setting `currentSlot`.